Two test classes each carry their own copy of the helper that opens an event's sliding menu and taps a row by icon. The copies have already drifted: one only idles the main looper after the tap, the other settles fully. Separately, each test's backend leaves its state directory on disk after shutdown, so later tests can see stale files. Tests should share one menu-tapping routine and start from clean backend state.

Today MainSlidingTest and VenueInfoTest each define a private tapMenu(int icon). Both toggle main.sm, find the ListView under R.id.menu_frame, scan the adapter for the MoreItem whose arr_img matches, click that row's view, and throw an AssertionError if no row matches. The only difference is what happens after the click: MainSlidingTest calls ShadowLooper.idleMainLooper(), while VenueInfoTest calls settle(). Settling is the more thorough wait, so I'll put a single public static tapMenu(MainSliding_Activity main, int icon) on AppHost that uses settle(). Taking the activity as a parameter, not relying on a field, keeps it usable from any subclass. Both test classes then drop their copies and the ListAdapter/MoreItem imports they no longer need (MainSlidingTest also drops ListView; VenueInfoTest still uses it), and every call site passes main.

In stopHost, after backend.stop(), I'll walk the backend's state directory and delete its entries in reverse sorted order so files go before their parent directories, closing the stream with try-with-resources. stopHost already declares throws Exception, so an IOException from the walk just fails teardown visibly. If the directory might not exist, Files.walk would throw, so that still needs a look. A useful check is that a second test starting a backend sees none of the first test's files.